When a wallpaper feed loads successfully but contains no groups, the launcher gets null, as if the load had failed. An empty feed should arrive as an empty group list, so the launcher can tell "nothing to show" apart from "load failed" and handle each correctly.

Right now the listener's success callback `a(Object res)` parses the response with `WallpaperJsonParser.parseWallGroups`. It passes null to `activity.onWallpapersLoaded` whenever the parsed list is empty. The class comment also says null means either a failed load or a feed with no groups. So one value carries two meanings, and the activity cannot tell a network or parse failure from a valid but empty feed. I want null to mean failure only, so I'll hand the parsed list through as it is. That also lets me drop the temporary variable and the `ArrayList` import, and narrow the doc comment.

The other option would be to keep null here and add a separate signal for emptiness. That adds surface area for no benefit when an empty list already says it. The risk is on the receiving side. `onWallpapersLoaded` and anything downstream probably treat null as the only "nothing" case, so I still need to check that they render an empty list sensibly. I also need to confirm that the error path still delivers null there. A test should check that an empty groups payload reaches the activity as a non-null empty list, and that a non-empty payload passes through unchanged.